The counselor list's distance label breaks on some values. A whole number such as "12" shows as "1km", and a value ending in a point, such as "3.", or an empty string crashes the row. Every distance should display without crashing, and whole numbers should appear in full.

Today the distance text is cut with doub.substring(0, doub.indexOf(".")+2). That only works when a point exists and at least one digit follows it. With no point, indexOf returns -1, so the cut keeps just the first character. That turns "-1" into "-", which the later "-1" check happens to overwrite with "未知", but it also turns "12" into "1km". With a trailing point like "3.", the end index runs past the string length. An empty string also fails, because its end index of 1 exceeds the length of 0. Both throw StringIndexOutOfBoundsException while the row is bound.

I'll keep the one-decimal truncation but apply it only when the point is found and dot + 2 fits within the length. Otherwise I'll show the string whole. Rounding through a number parse would change what users see, so I'm not doing that. The "-1" replacement still works as before. A test should pin "3.1415"→"3.1km", "12"→"12km", "3."→"3.km", "-1"→"未知", and show that "" no longer throws.